When a guest is deleted from the guest list, the remaining rows have to stay correct. Each row must show its own guest's name, and tapping a row's button must open that same guest, not the one that used to sit in that position. Rows get recycled, so a stale name or a stale click target after a deletion is easy to miss. It would also do real harm, because the user could end up managing or deleting the wrong person. No test covers this today. I want a regression test for the whole flow, run against the stubbed smart-home server.

Right now `GuestListAdapter` treats each guest row as a `CynefenGuest.Guest`. It assigns the guest to the row binding's `userAccess` and attaches a new `GuestClickHandler` to `logoutButton` on every bind. The comment there says the aim is that a recycled row never keeps a click target for a guest it no longer shows. Nothing checks that claim after the list shrinks, and a deletion is the case that shifts positions under existing view holders. I'm also changing the assignment to an explicit `setUserAccess(guest)` call. Kotlin's property syntax already calls that setter, so behaviour stays the same. It only makes the per-bind reassignment easier to see next to the handler.

The test seeds three accesses into `servers.smartHome.accesses` with ids 11 to 13: Tomas Reed, Sofia Marsh and Ines Vale. It links, waits for the settings view model's `accessResultLiveData`, saves, and waits until the list adapter has four items. Position 0 is probably a non-guest item, so the name reads start at position 1. The expected order is Ines, Sofia, Tomas, which is the order the list shows them in.

Next it clicks row 2's button, which is Sofia, and presses `primaryButton` on `GuestManagementFragment`. It waits until the server holds only two accesses and dismisses the "guest removed" `AlertDialog`. Then it waits for the guest fragment's view to come back with three items and checks that the names now read Ines, Tomas. The key step is clicking row 2 again, the slot Sofia used to fill. The management fragment that opens must hold Tomas Reed in `secondInput` and `thirdInput`. That pins down both halves: the row shows the right guest, and it opens the right guest.

The test looks up the fragments by tag every time instead of keeping references, because the list fragment is probably recreated after the dialog. It reads each row by scrolling to the position, settling, and calling `findViewHolderForAdapterPosition`. This avoids a null holder when a row is off-screen, and it makes sure the values come from holders that were actually rebound.